When the user-info check that runs after login gets a successful reply that is not JSON, such as an HTML page, the login just hangs. The game is never told the outcome and no message appears. It should end as a failed login, exactly as it does when that check fails on the network, so the player sees "Login cancelled".

In GamePlatform, the request callback's onResponse parses the body with new JSONObject(response) when code is 0. On a JSONException it only prints the stack trace and never calls callBack. The non-zero branch builds a failure JSONObject and does answer. So a non-JSON success leaves the caller waiting forever. The simplest fix is for the catch branch to answer with the same kind of failure object. I'll use one carrying "errornu" set to "1", which the login flow probably already reads as a failure; that still needs a look. That is better than adding a separate error path the callers don't know about. I'll build it from Collections.singletonMap rather than calling put. That way the catch block can't throw another checked JSONException.

The test should cover both ways the check can fail. First, point Urls.UNIVESAL_WEB_REQUEST_URL at an endpoint that doesn't exist, log in as a fresh account, and expect the "Login cancelled" toast. Then reset ShadowToast, switch the URL to one that serves a page instead of JSON, and tap "Login" so the saved account logs in again. The same toast should appear. The URL is a mutable static field, so the test has to restore the original value in a finally block. Otherwise it would leak into other tests.